The app has two parallel sets of helpers doing the same jobs: dp-to-pixel conversion lives in both DensityUtils and ViewUtils2, and request building and sending lives in both ApiClient and HttpApi, each under different method names. Screens such as the coupon list, logistics, merchant stats and shop detail pick one or the other more or less at random. That makes it unclear which helper is authoritative, and lets rounding or request behaviour quietly diverge between screens. The aim is for all of them to go through ViewUtils2 and HttpApi with one naming, and for layouts and requests to behave exactly as before.

Today the coupon list fragment builds its whole UI in code. Every margin, padding, indicator size, progress track height and line spacing goes through DensityUtils.dpToPx(requireContext(), n) with integer dp values. Its paging request builds a LinkedHashMap<String, String> with ApiClient.mapOf, holding "page" and a fixed "pageSize" of 10. It sends that with ApiClient.submitForm to TAB_URLS[tabIndex], with a CouponPageCallback that carries the state, refresh flag, tab index and page. Elsewhere, ShopDetailActivity uses HttpApi.get, HttpApi.params and HttpApi.post plus ViewUtils2.dp2px. The callback handlers use ApiClient.getDataObject, DensityUtils and ToastUtils.showToast. The same operations exist under two class names and several method names.

The need is consolidation, not a behaviour fix. I am settling on ViewUtils2.dpToPx for density and on HttpApi's mapOf, submitForm, submitParams and getDataObject for networking. I am also settling on ToastUtils.show, so each concern has one home and one verb. For this fragment the work is mechanical. Every DensityUtils.dpToPx call becomes ViewUtils2.dpToPx with the same arguments. ApiClient.mapOf and ApiClient.submitForm become their HttpApi counterparts, with the same URL, the same params and the same callback construction.

I could keep DensityUtils and ApiClient as thin facades that forward to the survivors. That would shrink the change, but it keeps two names alive and invites new code to pick the wrong one again. Another option is keeping ViewUtils2.dp2px as the name. I prefer dpToPx, because that is what most call sites, this fragment included, already say. Renaming the fewer ViewUtils2 callers is cheaper than renaming every DensityUtils caller.

The edge cases are in signatures and semantics, not in the call sites. This fragment passes int dp values while the callback classes pass floats such as 6F. Java widens int to float, so a float-taking dpToPx serves both. The result must stay an int for LayoutParams and setPadding. setLineSpacing takes a float, so either works there. Rounding is the real risk. If ViewUtils2 rounds differently from DensityUtils, small values like the 2dp indicator or the 2dp chip padding could shift by a pixel, so I still need to compare the two implementations. HttpApi.mapOf must return something assignable to LinkedHashMap<String, String> here while ShopDetailActivity assigns it to a raw HashMap, so I need to check its declared type. HttpApi.submitForm must encode and send exactly what ApiClient.submitForm did, or the coupon paging endpoints may reject the request. I need to confirm that ShopDetailActivity's move from HttpApi.get to submitForm for the cart list is acceptable to that endpoint.

Beyond this fragment, ApiCallbackHandler, MerchantStatsCallback and ShopDetailActivity need the same treatment. So do any remaining importers of DensityUtils, ApiClient and the old HttpApi and ToastUtils method names, which a project-wide search should turn up. The doc comments that mention ApiClient.getDataObject should name HttpApi instead. Only once nothing references the old helpers can they be deleted.

A test should pin down that ViewUtils2.dpToPx gives the same pixel values DensityUtils gave for the dp values used here across a few densities, including small values like 2 and 6. It should also check that a coupon page request goes to TAB_URLS[tabIndex] with "page" set to the requested page and "pageSize" set to "10", in that order, and that CouponPageCallback still receives the same state, refresh flag, tab index and page.